The app can pair with voice lamps (speakers) and recognizers, but it has no way to build most of the commands their settings screens need. On a speaker, that means turning the screen on or off, asking for its state, and setting volume, wireless charging, weather announcements and mode, brightness and colour temperature. On a recognizer, it means waking it, entering or leaving bind mode, binding scenes, setting panel keys and preferences, reading battery and faults, and deleting a user or a scene. Without correctly framed, CRC-checked packets these screens can't drive the hardware, so these command frames are wanted.

The command manager already builds packets for other device types. The visible tail of the file shows the usual pattern: assemble a data array, compute a CRC8 over it, then copy everything into a result array one byte longer with the CRC at the end. Every builder repeats that allocation and copying by hand. The speaker and recognizer commands all share one shape: the two-byte HEADER, then a device code, an address, a command byte, a payload count, the payload, and finally a CRC8 over all the preceding bytes.

Writing fifteen more builders in the hand-rolled style would mean fifteen copies of the same index arithmetic, each a chance to get the length byte or the CRC range wrong. So I'm adding one private helper that takes the code, address, command and a varargs payload and does the framing once. The length byte always comes from the payload length, and the CRC always covers everything except its own slot, via CrcUtil.generalCrc8. Each public builder then collapses to a single line naming its code, address, command and payload bytes.

The command bytes come from IdentifyCmdEnum. The speaker entries (SPEAKER_BRIGHT_SCREEN, SPEAKER_GET_STATE and the rest) are probably already there. The recognizer entries are not, so I'm adding IDENTIFY_AWAKE (0x02) through IDENTIFY_DELETE_SCENE (0x16), plus SET_LIKE1 to SET_LIKE3 at 0x0A, 0x0C and 0x0E. The helper also relies on CODE_SPEAKER and CODE_IDENTIFY, which I still need to check are defined with the right values in this class.

Some commands need care. Bind, bind-scene and scene deletion go to address 0xFF rather than a device address. Bind talks to the directly connected module, and scene deletion has to reach every recognizer. Mode set sends colour temperature low byte first, as temp % 256 then temp / 256. That only works for values from 0 up to 65535; anything outside that range gets truncated or garbled, so callers must stay in range. Every int argument is narrowed with a byte cast, so oversized values wrap silently. The preference builder takes the command byte and data from the caller. It does not check that the command is one of SET_LIKE1..3 or that the data really is 5 bytes. The bind-scene builder likewise passes through whatever array it gets: a bind flag followed by three (scene, hour, minute) slots.

Sending is only half of it. Replies from recognizers start with FF, so BleManagerUtil needs a branch for that prefix. It should dispatch on data[1] to the matching event types, and I need to confirm those event types exist on BaseEvent. DeviceBleTypeEnum gains BLE_REC_MESH, BLE_REC_MODULE and BLE_SPEAKER, so its comment about skipped codes has to change. The speaker fault dialog no longer takes a device type argument. DeleteRecordTypeEnum needs a 0x01 entry covering recognizers and speakers.

A test should pin down the framing on a few concrete cases. The output length is payload length plus 7. Byte 5 equals the payload count. The last byte equals generalCrc8 of everything before it. For mode set with temperature 4000, the last two payload bytes are 0xA0 then 0x0F. The bind and delete-scene frames should carry 0xFF as the address whatever the caller passes, and the command bytes should match the new enum values. On the receive side, an FF-prefixed reply with each command byte other than bind and bind-scene should raise the expected event.